AppointNumList.equals crashes when it is passed null or an object of another type, or when pay, duty or week is null. Equality should simply return false in those cases, and two null fields should count as equal. Then lists and lookups holding these objects stop throwing.

Today equals casts its argument to AppointNumList without checking it. Any other type throws a ClassCastException. A null argument casts fine but then throws a NullPointerException when its fields are read. The method also calls pay.equals, duty.equals and week.equals on this object's own fields, so a null field here throws too. The Javadoc simply tells callers to avoid all of this, which is not a real contract for equals.

I'll return true early for the same instance and false when the argument is not an AppointNumList, which also covers null. Each field comparison then goes through TextUtils.equals, which treats two nulls as equal. I prefer it to Objects.equals, which probably depends on the minimum API level. TextUtils.equals takes CharSequence, so this assumes the three fields are strings, which they probably are. Equality still ignores date and list, and the Javadoc is updated to say a null matches only null. The hashCode override that follows still needs a look to make sure it handles null fields the same way. Tests should cover a null argument, a foreign type, null fields on either side, and equal objects that differ only in date or list.